The user-center and POI sync code decides whether to log using raw numbers, such as `Log.isLoggable(LogTag.USER_CENTER, 3)` and `Log.isLoggable(LogTag.USER_CENTER, 2)`. A reader has to remember which log level each number means, and it is easy to mistype one or copy the wrong value when adding a new check. I want every one of these checks in `PoiSyncTask` and the related user-center classes to name its level explicitly. Which messages get logged, and at which threshold, must stay exactly the same. This is a readability and maintenance cleanup only.

In `PoiSyncTask`, every diagnostic message is wrapped in a check like `Log.isLoggable(LogTag.USER_CENTER, 3)`. This covers the response dumps in both `onResponse` listeners, the limit, count and timespan traces in `parseResponse`, and the list sizes and serialized del/add/modify strings in `uploadChanges`. One check in `parseResponse`, the one guarding the `count=` message, uses 2 instead. The same pattern runs through `AbsRespBean`, `UserCenter`, `SynchroTask`, the viewers, the session and storage classes, and `UserSyncTask`. The number is the only thing telling a reader which level a call site is gated on, and nothing in the code says what 3 or 2 means.

The fix is to spell the level out, using `Log.DEBUG` where the code has 3 and `Log.VERBOSE` where it has 2. The `Log` class here also offers `ds`, so it may be a project wrapper rather than the platform class. Before I touch anything, I need to open it and confirm it exposes `DEBUG` and `VERBOSE` and that they really equal 3 and 2. If they do not, this cleanup would quietly change what gets logged, which is exactly what I want to avoid. I am assuming the usual Android numbering, but that assumption has to be checked.

I considered adding local constants in each class, or a small helper such as an `isUserCenterDebug()` method. I decided against both. A per-class constant just moves the magic number somewhere else. A helper would hide the level at the call site and add an API for what is really a readability fix. The level constants on `Log` already exist for this purpose and read naturally next to `LogTag.USER_CENTER`.

Some call sites check one level and log at another. The `DEBUG`-gated blocks call `Log.i`, and the `VERBOSE`-gated ones call `Log.d` or, in `UserInfoStorage`, `Log.ds`. That mismatch is a separate question from this cleanup, so I am leaving the calls themselves alone. Changing them would alter output under the current tag settings, and it deserves its own decision. In `UserCenter`, some checks also depend on `responseData != null`, and one carries a comment that the token-bearing response is not written to the log. Those conditions and the messages keep their current form. Only the level argument changes.

This has to be applied consistently. `PoiSyncTask` on its own would leave the pattern alive in `SynchroTask` and the rest of the user-center package, and new code tends to copy whatever is nearby. So I will search for every `isLoggable(` call that passes a literal integer and convert them all. That includes compact forms like `isLoggable(LogTag.USER_CENTER,2)` in `UserSyncTask`, which has no space after the comma and would slip past a careless search. Each 3 becomes `Log.DEBUG` and each 2 becomes `Log.VERBOSE`, and no level is promoted or demoted along the way.

Because behaviour should not change, there is little new logic to test. The useful check is that the constants hold the values the old literals had, with `Log.DEBUG` equal to 3 and `Log.VERBOSE` equal to 2, so any future change to the wrapper's numbering fails loudly. A grep or lint rule rejecting integer literals as the second argument to `isLoggable` would keep the pattern from coming back. Beyond that, the existing sync and login flows should produce the same log output under the same tag level as before.